ReportService's send-coordination API is hard to read and use. The two flags are called g_3 and h_3 and the entry point is a(), so callers, the flush and clear actions, and tests have to lean on comments to know what they mean. Give them names that say what they do, with behaviour unchanged, so the send logic can be followed and checked.

Right now ReportService has two volatile flags, g_3 for a send being under way and h_3 for another send being asked for meanwhile. It also has the synchronized a(): if g_3 is set it sets h_3 and returns, and otherwise it sets g_3 and runs send() on the sender executor. FlushPendingAction always clears g_3, and if h_3 is set it clears it and calls a() again. ClearFlagsAction clears both flags. The names tell a reader nothing, so the class doc and the comments in both actions have to spell out their meaning. I'll rename them to isSending, isSendPending and sendReport() and leave the logic exactly as it is.

These are Kotlin properties starting with "is", so Java callers get isSending() and isSendPending() where they had getG_3() and getH_3(). The tests and the example that read them, AnalyticsProxy.onEventAdded, both actions, and the KDoc all need updating. The test should still pin down that a second sendReport() during a held send sets the pending flag and causes one follow-up send. It should also check that after a failure both flags end up cleared.